The notices screen is still written against the old base-activity contract. It does its setup in `initView`, reads `mContext`, and kicks off initialization by hand from `onCreate`. Its imports point at helpers that no longer line up with the rest of the app, such as the recycler layout-manager wrapper and the dimension resources. It should sit on the shared `ParentActivity` from the tv.ui package, like the order and line screens, so it builds and behaves the same way. The list should still load once, reload only on pull-to-refresh, and replace its rows on refresh rather than stacking them.

Today `NotificationActivity` overrides `initView`, touches the lazy `binding` in `onCreate` and then calls `initialize()` itself. Setup reads `mContext` for the spacing dimension. The adapter's view holders are built through `layoutInflater(...)`, and results are assigned through `adapter?.data = it.data`. The item animator is touched through `OooOo0O(0L)`, a call whose name is unclear. The comment beside it says it is meant to zero the animation when an animator is present. None of this matches the base class the other screens are moving to in this same effort.

The fix is to bring this screen onto the new `ParentActivity` in `com.ralvovio.demo.tv.ui` and its lifecycle hook. That means importing it explicitly and moving setup into `onDecorReady`, which calls through to super first. The explicit `initialize()` call in `onCreate` goes away, because the base class probably drives the hook itself. `LineListActivity` drops its manual `initData()` call the same way, and the lazy `binding` touch stays so the content view exists before the hook runs. Context comes from `context` instead of `mContext`. Holders are inflated with `inflate(...)`, and rows are set with `setData(it.data, false)`, matching `OrderListActivity`. I keep the `adapter?.clear()` before it so a refresh replaces rather than appends.

For imports I alias instead of renaming call sites. `androidx.recyclerview.widget.LinearLayoutManager` becomes `LinearLayoutManagerWrapper`, and `com.ralvovio.demo.DimenResources` becomes `DimenRes`, as the sibling screens do. This keeps the body readable and consistent with them. I could rewrite every reference, but aliasing is what the rest of the migration already does.

The animator becomes a plain property write, `addDuration = 0L`, which states the intent directly. The safe call stays, so a recycler without an item animator is still a no-op. I also drop `setLoadMoreEnabled(false)`, as `OrderListActivity` does. Whether the new recycler still exposes that method, or leaves load-more off by default, needs a look. The intent is that only pull-to-refresh reloads, and I must confirm a scroll to the bottom does not trigger an extra request. The `finishRefresh` calls on success and failure stay as they are.

A test should pin down four things. Setup runs exactly once after creation, with the binding in place. A refresh that returns N notices leaves exactly N rows rather than adding to the old ones. The spacing decoration is applied with the small-margin size. When an animator exists, its add duration is zero. It would also be worth checking that reaching the end of the list does not fire a second load.